Calls that look up or save remembered directories through MyDirs pass bare integer slot numbers such as 5, 7, 4 and 14. A reader can't tell which directory a call means, and a mistyped number silently reads or overwrites the wrong saved path. This happens in ExportSegyInPolygonDlg and in several other export and import dialogs. Every such call should name the directory it means: the 2D SEGY folder, the 3D SEGY folder, the export folder, or the huge-array scratch folder. Runtime behaviour must stay exactly as it is now, and the remembered paths users already have must keep working.

Today ExportSegyInPolygonDlg calls MyDirs.GetDirectoryPath(5) to seed its default output directory, which becomes that path plus File.separator and "PolygonExport". It passes MyDirs.GetDirectory(14) as the backing directory for each MyIntArray it builds while working out trace ranges: in Get2DTraceRange, for the temporary trange, and for the inline-based TraceRange. BrowseBtn_actionPerformed opens the file chooser at GetDirectory(5) and writes the chosen directory back with SetDirectory(..., 5). The only place the meaning of 5 and 14 is written down is the strings around them, such as "Select directory to write SEGY files".

The problem is not a broken feature but fragile code. The same magic numbers appear in Export3DSegy (7 for 3D SEGY, 14 for scratch arrays), ExportEbcdic (4), BulkSegyExport, VariableNsampsTraces and ImportTimeShiftsDlg. I want named constants on MyDirectories, which MyDirs is probably an instance of: SEGY_2D_DIR, SEGY_3D_DIR, EXPORT_DIR and HUGE_ARRAY_DIR. Their values must equal the old integers exactly, because the stored preferences are probably keyed by those indices. An enum would be cleaner, but it would change the signatures of GetDirectory, GetDirectoryPath and SetDirectory and every caller in the project. Int constants keep the API and the persisted layout untouched while still giving each index a name.

I don't want to change any argument other than the index: the chooser's 1, 1 mode flags, the "PolygonExport" suffix, and the MyIntArray sizes all stay. I still need to check MyDirectories itself to confirm how the indices are stored and that 5 really means the 2D SEGY directory. Because the same numbers are used across many files, every file that uses them has to move to the constants together, including ones I haven't opened yet. A search for GetDirectory(, GetDirectoryPath( and SetDirectory( called with a number literal should find any that remain.

A test should check that each new constant equals its old literal: SEGY_2D_DIR is 5, SEGY_3D_DIR is 7, EXPORT_DIR is 4 and HUGE_ARRAY_DIR is 14. It should also check that a directory saved under SEGY_2D_DIR comes back from a lookup with 5, so existing saved settings survive.